The ROI normalisation in GFERoi still calls the float-rounding helper as an extension imported from a standalone utils package. The project is consolidating these helpers into the shared CommonUtils class, so this file needs to follow suit and keep building.

Today GFERoi imports roundFloatToTwo from the utils package and applies it as an extension on each ratio. That covers start.x and start.y divided by refSize, and size.width and size.height divided by refSize, when it builds the normalised GFERoi. Related files are moving to app.support2.CommonUtils. GFESwingPlane imports the companion members. IxraToMetadata calls CommonUtils.roundFloatToTwo(value) with the value as an argument. Once the old extension import goes away, this file will probably stop compiling.

I'll follow the explicit call style IxraToMetadata uses. Each of the four rounding sites passes its ratio as an argument, and I import CommonUtils itself rather than the companion member. The same computation reaches the same helper name, and the refSize passed as the third argument is untouched. I'm assuming the CommonUtils version rounds the way the old extension did, but I still need to check that.

A test should normalise a ROI against a known refSize and check that all four values round to two decimals. It should also check that refSize is carried through unchanged.